The INI info presenter leans on untyped reactive streams. The map-write task and the later load-style stream that builds a List<IniInfoEntity> are created without an element type. Consumers therefore get a plain object and cast it back to a list by hand, which produces unchecked-cast warnings and hides type mistakes until runtime. I want these streams to carry List<IniInfoEntity> end to end, so the handlers get a typed list without casting and the compiler catches mismatches. Behaviour must stay exactly the same.

Today `restartableFirst` for `WRITE_INI_INFO_MAP` takes a bare lambda that returns `Observable.create(...)`. Nothing fixes the element type, so Java probably infers `Observable<Object>`, and the paired consumer receives `model` as an untyped value. That is why it calls `writeIniInfo((List<IniInfoEntity>) model)`. The later stream behind `showProgress` has the same gap. `Observable.create(emitter -> ...)` builds a `List<IniInfoEntity> result`, but the observable itself stays untyped, so whatever subscribes downstream probably casts as well.

The fix is to give the compiler the type at the point where the stream is made. For the restartable task, I cast the lambda to `Factory<Observable<List<IniInfoEntity>>>`, which means importing `com.zendador.nucleus.presenter.Factory`. The generic signature of `restartableFirst` should then flow that type into the consumer, so `model` becomes a typed list and the cast before `writeIniInfo` can go. For the standalone stream, an explicit type witness, `Observable.<List<IniInfoEntity>>create`, is the lightest option. I considered typing the lambda parameter or adding a local variable, but the witness keeps the call chain intact. The other restartable tasks, such as `WRITE_INI_INFO_LIST`, still use bare lambdas. I should check whether their consumers cast too and whether they need the same treatment.

Runtime behaviour is unchanged: generics erase, the emitters emit the same lists, and the map task still never completes. A test should run the map write with a sid-to-value map that includes an unknown sid. It should check that `showIniInfo` receives the merged list, that the list write task gets that same list, and that entries whose sid is not in the map keep their values.